When the other side of a whiteboard session draws, nothing appears on our board. The view collects the incoming paint records and then throws them away, so a shared lesson only shows our own strokes. The other side's strokes should show up on our board as they arrive. They should be placed and sized to our view and drawn the way our own strokes are. A finished stroke should count as part of the drawing history, like a local one, and undo/redo state should update. Drawing at the same time as the other side must not break either stroke.

Right now onTransaction walks the incoming transactions. It adds each paint record to matchTransactions, and when a non-paint record arrives it just clears that list before handling revoke, clear, sync or flip. Nothing ever draws the collected paint records, so remote strokes are dropped. The comment above the loop even says only sync request, sync prepare and flip do any work.

I'll add a drawLine method and call it in two places. The first is just before matchTransactions is cleared on a non-paint record, so strokes are drawn in order relative to control records. The second is once after the loop, for a trailing run of paint records. The sender writes x and y as fractions of its width and height, and size as a fraction of height. So I scale by getWidth() and getHeight() here.

Step 1 starts a new Path with a fresh paint from newPaint, using the record's rgb, eraser flag and scaled size. Step 2 adds a quadTo to the midpoint from the last point, draws the path into mBufferCanvas and invalidates, which mirrors local touch smoothing. Step 3 copies the path and paint into a PathDrawingInfo, adds it to mDrawingList, sets mCanEraser and notifies mCallback.

I keep the remote stroke in its own fields (remotePath, remotePaint, remoteLastX and remoteLastY) instead of reusing the local path. That way a stroke we are drawing is not disturbed by one coming in. I also write the drawing in drawLine rather than reusing the local touch code, though it uses the same newPaint, initBuffer and mBufferCanvas.

There are several edge cases. If a move or end arrives with no stroke in progress, for example because the start came in an earlier batch that was lost, I treat it as a start so nothing dereferences null. The buffer may not exist yet, so I call initBuffer() before drawing. mDrawingList may be null, so I create it. At step 3 I copy the path and paint, because remotePath is then cleared and the next start builds fresh objects.

A Robolectric test in native graphics mode should check both directions. Local touches should send records "1 0.25 0.25", "2 0.5 0.25" and "3 0.5 0.25". Records from the other side across the lower half should change pixels there on our board.